Two places in MyMapActivityGetLocation reset the same set of address fields before a new lookup fills them: the street parts, locality, administrative area, country and postcode. The reset is written out twice, line for line. If a field is added or one copy is edited and the other is not, stale values from an earlier lookup could leak into the next result. Keep the behaviour, but have one place own the reset.

Right now the activity blanks eight fields in two spots before filling them from a lookup result. One spot is just above the loop that walks `ads` and pulls out the individual address components. The other is at the start of the work in the inner class `getReverseGeoCoding`. The eight fields are sublocality_level_1 to 4, locality, administrative_area_level_1, addressCountry and addressPostCode. Both spots carry the same comment explaining why: a part missing from this result must not keep the value from an earlier lookup. The two lists match today, but nothing ties them together. That is a drift risk: a new field added to one reset and not the other would quietly carry old data.

I'll move the reset into a single package-private method on the outer activity, `clearAddressParts`, and call it from both places. `getReverseGeoCoding` is a non-static inner class, so it can call the outer method directly. It already writes those same outer fields, so the method should work there too. Putting it on the activity rather than inside the inner class lets the first caller, which probably sits outside `getReverseGeoCoding`, reach it as well. Nothing changes in the order of work: each reset still runs before its parsing. A useful check is that after a lookup with no postcode or country, those fields come back as empty strings, not the previous values, through both paths.